The wallpaper cropper still passes the raw number -1 to setResult and relies on a comment to explain it means "OK". Sibling screens in the theme store are being cleaned up the same way. This one should read clearly, with no explanatory comment needed, while behaving exactly as it does now.

In CropWallpaperTask, once the crop succeeds, the run method builds an Intent with order set to "finish" and calls setResult with -1 on the owner's activity. It then finishes the activity and logs the event. A comment is there to say that -1 is RESULT_OK and that on IOException this is skipped. If an IOException is thrown, all of this is skipped. I use the named constant Activity.RESULT_OK, which has the same value, so callers that compare resultCode against RESULT_OK, such as WallpaperLocalView and WallpaperViewPagerActivity, behave the same. The task is a Runnable, not an Activity subclass, so I need to import android.app.Activity and qualify the constant. The bare RESULT_OK that the pager activity can use will not work here.

I cut the comment down to the note that still matters: on IOException the activity stays open with no result. That is existing behaviour, and I leave it as it is. Nothing about control flow changes, so no new test is needed. A check that the caller still receives RESULT_OK with order "finish" after a successful crop would pin down the behaviour.